The restaurant-and-shop banner promo screen still draws its content and its title bar with the old MrD design system: the MrD theme, its color palette and its top app bar. Other screens are moving to the app's current design system. This screen should use the current theme, colors and top bar so its look matches them. Behavior must not change: a single-line ellipsized title, a back button that exits the screen, and the same icon tint.

The fragment wraps both the main column (`BannerContentColumn`) and the title (`BannerTitleBar`) in `MrDTheme`. The title bar is built with `MrDTopAppBar` from the `topbar` package and its icon color comes from `LocalMrDColors.current.iconColor`. Apart from the `skeleton.MrDSkeletonRestaurantsList` import, these are the only places the file depends on the legacy design system, so the migration stays small. I swap the imports to `theme2.AppTheme`, `theme2.LocalAppColors` and `app.ui.topbar.AppTopBar`, and replace both theme wrappers.

The new top bar does not take the same parameter names. `maxTitleLines` becomes `maxLines`, `titleTextOverflow` becomes `overflow`, `iconTint` becomes `navigationIconColor`, and `onBack` becomes `onNavigationIconClicked`. `title` and `showBackButton` keep their names. I map each argument one to one so the behavior is unchanged: one line, `TextOverflow.Ellipsis`, the back button shown, and a tap calling `exitScreen()`.

I should check that `LocalAppColors` actually exposes an `iconColor` field. I should also check that `AppTopBar` shows a navigation icon when `showBackButton` is true, as the old bar did.

The `skeleton.MrDSkeletonRestaurantsList` import stays. It is probably still used, so I need to confirm it renders correctly under `AppTheme`.

A screenshot or UI test should pin down three things: a long promo title is cut to one ellipsized line, an empty title produces no crash, and tapping the navigation icon exits the screen.